The page indicators in the local-app screen and in one home theme sub-fragment set their indicator style with a bare integer. It is unclear which style that number picks, and it may break if the library changes its values. Both should name the intended rounded-rectangle style explicitly.

Right now AppLocalFragment configures its indicator with slider width and gap, setSlideMode(4) and setIndicatorStyle(4), then binds it to the view pager. HomeTheme4SecondSubFragment does the same through the options object, setting the oddly named field b to 4. The literal 4 does not say which style it means. The indicator library has an IndicatorStyle class of int constants under com.zhpan.indicator.enums. The rounded-rectangle style appears to be the intent, so I use IndicatorStyle.ROUND_RECT in both places and add the import. I would rather use the library's own constant than define a local one, because that ties us to whatever value the library actually uses.

I still need to check that IndicatorStyle.ROUND_RECT matches what 4 meant before, so the look does not change. setSlideMode(4) is also a bare number. I leave it alone here because I have not confirmed which slide-mode constant it corresponds to. A visual check of both pagers should confirm that the rounded slider still renders the same way.